The nearby screen has several small faults. In the popular-types bubble tree, the type the server lists first never appears, so a frequently searched type such as YouBike is missing. If building the tree fails, the page shows a raw `<CONTENT>` placeholder. Picking a radius from the menu can apply the previously selected index. A spoken query also carries over when the user switches to another category tab. Every type should appear, failures should show an empty tree, and the radius and tab choices should take effect cleanly.

The popular-types HTML is built by appending the special "特定商店" entry to the end of `jArray`. The loop then runs `i` from 0 to `jArray.length()-2`. At `i == 0` it swaps in the last element, and for every later `i` it reads `jArray[i]`. So the special entry shows up once, but the server's entry at index 0 is never read. The comment even says this outright. The fix is to keep the swap and shift the index instead: run to the full length, read the special entry at position 0, and read the server entry at `i-1` everywhere else. Each entry is then read exactly once. I prefer this to building a new array, because it changes little. The `catch` block around the build is empty, so any JSON failure leaves `<CONTENT>` in `htmlSrc`. I'll replace that placeholder with an empty string in the handler.

In the radius menu handler, `radius` is already set before `changeRadius()` because that method reads it. `currentSelectedRadiusIndex`, however, is only updated after the call. `changeRadius()` probably reads the index too, so I'll assign it before the call as well.

Both tab-change paths, the `allTabNames.indexOf(tabId)` branch and the one that sets `selectedTabIndex`, go on to search for the new type. Neither clears `mSpeechInput`, so a leftover voice query can probably leak into that search. I'll reset it to an empty string on both paths. The second path also creates a new `Timer` on every tab change to post the scroll, and never cancels it. A `Timer` keeps its own background thread, so those threads pile up. I'll subclass `TimerScrollToCurrentTab` inline so it runs the scroll and then cancels its timer. For that, the timer has to be declared final.

The test for the popular types should log usage of "YouBike" so that it comes first in the server list. It should then check that "YouBike", "公共廁所", "美食小吃" and "特定商店" all appear as labels in the HTML loaded into the WebView. Before the fix, the first of these would be missing.